The proposed-agency list screen mishandles each row's city data. The city ID shown or sent on is replaced by the row's city UPC, and a UPC that is not a whole number breaks the parse of the list. Each row should keep its own city ID and UPC, and the list should load fully.

In the response callback, each JSON object fills a model. After setCity_id(object.getInt("city_id")), the code calls setCity_id(object.getInt("city_upc")). This replaces the real city ID with the UPC. It also treats city_upc as an integer, so a UPC that is not numeric throws a JSONException and probably stops the rest of the parse. The model should already have a city_upc field, so I read the value with getString and store it through setCity_upc, leaving city_id alone. I should still check that the setter takes a String.

I also drop the plain setContentView(R.layout.activity_new_agency_perposed) at the top of onCreate. The screen uses agencyPerposedBinding, which probably sets the content view itself later in onCreate. That would make the first call a wasted inflation whose views are thrown away. I need to confirm this before removing it. A test should feed a row holding a city_id and a non-numeric string city_upc, then check that both fields land in the model and that every row reaches arrayList.